The merge toggle and the text-box hide toggle in the main menu can show something other than what the app is actually doing. After a merge finishes, or after merge mode ends some other way (for example by choosing reset view from the options menu), the merge toggle stays checked and dimmed even though input is back to selection. The hide toggle keeps whatever state it had for the last text box, so selecting a different box can show it as hidden when it is not. Both toggles should always reflect the real current state, so users are not misled and do not need an extra tap to get a correct result.

Right now the merge toggle only drives the controller. Checking it starts merge mode and unchecking it sets alpha back to 1 and calls controller.mergeDisabled(). Nothing moves the toggle the other way. When a merge completes, MergeState returns a fresh SelectState on its own, so the controller leaves merge mode without anyone being told, and the toggle stays checked. The comment on mergeDisabled says it "stops merging, and any other mode", and other paths like the options menu and export probably go through it too. It only swaps the state, though, and tells no one.

I don't want every exit path to reach into the view, so I'll make the controller announce the change. mergeDisabled will call notifyObservers(this). MergeState will call controller.mergeDisabled() after mergeElement and return controller.getInputState(), so it stops building its own SelectState. That way a completed merge goes through the same notifying path. In MainActivityGUI I'll register an IOnChangeListener<Controller> that posts to the toggle and sets it checked exactly when the input state is a MergeState. I post it because notifications may come from touch handling in the middle of a gesture.

Setting the toggle from code fires its own onCheckedChanged. Left alone, that would call controller.release() and mergeDisabled() again, dropping the selection and re-notifying. So the listener needs an early exit. When the toggle goes unchecked and the controller is no longer in a MergeState, the user didn't ask for anything and the toggle is only catching up, so I reset alpha to 1 and return. When the user unchecks it while merge mode is still active, the old path still runs as before. Skipping release in the early exit also keeps the selection, which the test should confirm.

The hide toggle has the same problem from the other side. The menu layout for text boxes decides in isFor whether it applies. That's the natural moment to set the hide toggle to the selected box's isHidden(). Again setChecked triggers the listener, which would release and flip hidden on the box. So in the hide listener I return early when the selected element is a TextBox whose hidden state already equals isChecked. A real user tap always produces a mismatch there, so user actions still go through. I need to check that MenuTextBoxLinearLayout can find the hide button with findViewById, which it should since the button sits inside that menu.

Edge cases: a merge where the lift lands on nothing still ends merge mode through mergeDisabled, so the toggle still unchecks. A mergeDisabled call when merge was never on notifies with a SelectState, so setChecked(false) on an unchecked toggle is probably a no-op.

Tests go in ContextMenuTest. For merge, I'll draw two rectangles, select one, click the merge toggle and tap the other. Then assert one symbol remains, the toggle is unchecked and alpha is 1. Next, re-enter merge mode, confirm the state is a MergeState, and choose menu_reset_view. The toggle should be unchecked with alpha 1 and the merged symbol should still be selected. For hide, I'll label two symbols, hide the first box, select the second, and assert the toggle reads unchecked. Clicking it should then actually hide the second box. The hide test labels symbols, and so does the existing text-box test, so I'll pull that into a small label helper that returns the newest TextBox.